StyleJobTest's save helper sometimes saves the wrong picture. When a style or cartoon job is still running and the screen shows "处理中...", the helper taps save right away and captures an unfinished image. The test should save only what is shown after processing ends, so its pixel checks are reliable.

Right now `save()` records the gallery size, waits up to 10_000 ms for a node with content description "保存", clicks it, and then waits for "完成". The save button can probably be present while a style or cartoon job is still in progress, so the wait passes at once. The click then saves whatever is on screen mid-job, and the returned pixels depend on timing. This makes the test flaky.

The screen already shows the text "处理中..." while work is running. I'll add a `rule.waitUntil(10_000)` that waits until no node with that text is left, and put it before the wait for the save button. Waiting for the button alone isn't enough because it doesn't tell me whether the job has finished. A fixed sleep would be slow and still fragile. If no job is running, the new check passes immediately, so callers that save without styling are unaffected. Nothing else in the file needs to change. The tests that compare styled pixels are what should confirm this fix.